In the menu-loading code, the restaurant menu result is still read with a hand-written safe cast to CNFailure to get its error. Every other access in the same block uses the shared result extensions. The error lookup should read the same way, with no change in behaviour.

Inside the zip in GetMenu, the code gets the restaurant menu error with `(restaurantMenuResult as? CNFailure)?.error`. A few lines further down, the same block reads values through `valueOrNull()` from the services extensions package. The cast stands out as the one place that pokes into the result type directly. The extensions package probably already has an `errorOrNull` counterpart, so I'll import it and call it on `restaurantMenuResult`. I'd rather use the shared helper than add a local `when` over the result type or keep the cast. That keeps failure unwrapping in one place if the result type ever changes shape.

The early return must behave exactly as before. An `InternalError` short-circuits with `CNFailure`. Any other error, or null on success, falls through to building the menu list. It's worth checking that `errorOrNull` returns the same `CNError` type for a `CNFailure` and null for a success. A test should pin down both paths: an internal error returns the failure, and a non-internal error still produces the menu.